The model class for a user or anchor in the lists, charts and rooms has the name UserInfo3. The name says nothing about what the class holds, and it is easy to mix up with other user types. It should get a clear, descriptive name everywhere it is used, and behaviour must not change.

Today ChartsWeekItem.setData takes a UserInfo3 as the user for a weekly star place, and null means an empty place. The class doc says it is a user or anchor as lists, charts and rooms show them, and it keeps the anchorMsg text that a room opens with. So "anchor info" fits it better than a numbered "user info". I will rename the class and its constructor, and move the file to match. Only the type and its name change. The fields and the JSON parsing stay the same, so this file needs a new import and a new setData parameter type, and nothing in its body changes.

Every other reference has to follow: LiveRow, GiftRank, FindData's doc comment, the click listener, the chart fragments and adapters, the find and gift-anchor listeners, OffLineView, FansLoadCallback, the GiftPanelController.Room interface, and probably other places I still need to check. The rename must be complete, because any reference I miss, including casts, breaks the compile. MyFansActivityTest casts fans entries, so it has to follow the rename. It should still pass without changes to its assertions, which confirms that parsing behaves as before.